The damage immunity rules in DamageProcedure are hard to read. The parameter is spelled "damagestsource", a typo that appears dozens of times, and several conditions carry redundant parentheses around a single negated call or around a whole condition. This makes the immunity table awkward to review and edit. Please clean it up so the source parameter has a plain, correctly spelled name and the conditions read cleanly. Every rule must behave exactly as it does now: the same entities are protected from the same damage types, and the null-event handling stays unchanged.

Right now `execute` takes a DamageSource named `damagestsource` in both the public two-argument overload and the private overload that takes a nullable Event. The private method returns early if the source or the entity is null. It then runs a series of independent `if` checks, one per entity type or group of types, each testing `instanceof` and one or more `m_276093_` calls against `DamageTypes` constants. When a rule matches, it cancels the event, but only if the event is non-null and cancelable. The wither and elder guardian rules are inverted, so they cancel unless the source is one of the listed types. The final `Mob` rule covers every mob.

Nothing is broken in behaviour. The problem is readability. The misspelled parameter shows up in every condition, which makes each long line harder to scan. Some conditions also have extra parentheses that suggest a grouping that isn't there: `!(damagestsource.m_276093_(...))` around a single call, and a doubled outer pair on the Piglin/PiglinBrute rule and the Zombie/ZombieVillager/Skeleton/Stray rule. When someone edits the table, those extra parentheses make it harder to see which `&&` and `||` bind together.

I'll rename the parameter to `damageSource` in both overloads and in the forwarding call `execute(null, damageSource, entity)`. Because it's a parameter, the rename has no effect outside the method. The public signature keeps the same types, so callers are unaffected. The other fix is to drop the redundant parentheses. I considered larger restructurings the code seems to invite. One is collapsing the repeated cancel guard into a helper. Another is turning the independent ifs into a single boolean that cancels once at the end. Both would change the code's shape more than this cleanup calls for, and the comments explicitly describe the independent-if structure, so I'm leaving it alone.

The risky part is the parentheses, because removing the wrong pair could change precedence. On the wither line, `!damageSource.m_276093_(X)` is the same as `!(damageSource.m_276093_(X))`, since `!` binds to the method-call expression, and the three operands stay joined by `&&`. The elder guardian case is the same. On the Piglin and Zombie lines, only the outermost doubled pair goes away. The inner groups stay in place: `(entity instanceof ... || ...)` and `(damageSource.m_276093_(...) || ...)`. That means the structure is still `(type check) && (damage check)`. All other conditions keep their existing grouping and only change the identifier.

Nothing else should need to change. The Javadoc above the public overload talks about the event, not the parameter name, so it stays as it is. I'll still search the file for any remaining `damagestsource` so nothing is left that would fail to compile.

A test should pin down that the truth table is unchanged. For a sample of entities, I'd call the event-taking path with cancelable events and check the results. A wither hit by a type outside its two allowed types gets cancelled, and one hit by either allowed type does not. An elder guardian hit by anything other than its one allowed type gets cancelled. A Piglin or PiglinBrute hit by each of the three listed types gets cancelled, and one hit by an unrelated type does not. A Stray and a ZombieVillager hit by the two listed types get cancelled. The public overload with a null event must not throw, and a null source or entity must return without doing anything.